In TeamCenter_Index_Fragment, some local variables and parameters are named with a leading capital letter or an underscore, in the style of class names or constants. Examples are the logo index used to pick the team image and the URL parameter of shareAct. Java convention uses lowerCamelCase for these. The mixed style makes the team-center screens harder to read, and it sits poorly with the rest of the codebase. The names should be brought in line with the same cleanup being done in the sibling team-center classes. Behaviour must not change.

The fragment currently parses logoStr into a local called ImageIndex when it holds no "://". It uses that index into ConstantTool.imageS to set myteamImage's resource. shareAct takes a parameter named Share_url. It passes that parameter to setTargetUrl on the WeChat friend content, the WeChat circle content, and the QQ content before each is handed to mController. Neither name follows Java's lowerCamelCase rule for locals and parameters. That is the whole problem: a style issue, not a bug.

I'll rename ImageIndex to imageIndex and Share_url to shareUrl. Every use of each sits inside its own method, so the edit stays local. The other option, leaving the names alone and adding a lint suppression, buys nothing. I'm also keeping the scope narrow. I won't touch the method name shareAct, the Chinese comments, or the odd double spaces in the signature, because renaming public members could ripple into callers. Changing a parameter name doesn't affect callers in Java, so callers of shareAct need no change. The same convention is being applied in the publish-details activity's share code and the other team-center screens, so the names there will match.

The main risk is a missed occurrence that no longer compiles, or one that silently resolves to a field of the same name. I'll check that no field called shareUrl or imageIndex exists in the class that could shadow or be shadowed. The build itself is the main check. A test adds little beyond confirming that the share contents still carry the passed-in URL and that a numeric logo still selects the same drawable.